When the system recreates the write-off success dialog, for example after a rotation or after process death, the app can crash because the dialog has no no-argument constructor. The recreated dialog also shows none of the caller's counts. It should survive recreation without crashing and not linger showing meaningless data.

WriteOffSuccessDialog is a DialogFragment that takes numSj and numDh as required constructor parameters. brandType already has a default of 1. On recreation the fragment framework needs to instantiate the class with no arguments. Because numSj and numDh have no defaults, that probably fails and throws, so the app crashes on rotation or when restoring from the background. I could move the values into arguments and a Bundle, but callers probably construct the dialog directly and may also set things on it afterwards, and none of that would come back on restore.

The smaller fix is to give numSj and numDh defaults of 0, so Kotlin generates a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, the dialog is a restored copy and I call dismissAllowingStateLoss. That way it never shows zeros or runs with missing callbacks. I use the state-loss variant because this runs during restore. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.